The inbox fragment should build and behave like the rest of the inbox code. Today it builds its confirmation and menu dialogs through types with unclear names (`f_2`, `e_2`, `l_2`, `b_2`) and one-letter builder calls that say nothing about what they set. It also imports a navigation helper and an `AppUtils` package that the neighbouring message and contribution screens no longer use. The fragment should use the same dialog library, navigation helper and utilities as those screens. Blocking a user, deleting a message and the overflow menu must keep working as they do now.

Right now `InboxFragment` holds a `dialog` field of type `f_2`. It builds three dialogs through `new f_2.e_2(getContext())`. Two are confirmations: block the author in `onMessageMarkRead` and delete the message in `onMessageLongClick`. The third is the custom menu in `showDialogMenu`. The builder calls are single letters such as `Z`, `Y`, `j`, `O`, `Q`, `F`, `o`, `b` and `V`, and the button callback is an anonymous `f_2.l_2` whose method `a` receives an `f_2` and a `b_2`. Navigation goes through `ActivityNavigator` in four places: the comment thread, the conversation thread, a new message to a person and message settings. `AppUtils` is imported from `util`.

The sibling files are already moving. `ContributionListFragment`, `MessageViewHolder` and `SearchViewHolder` now use `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, `ActivityLauncher`, and `app.util.AppUtils`. If this fragment keeps the old names, the inbox package is split across two vocabularies and will probably stop building once the old ones go away. So the fix here is to bring this file in line with those files, not to add an adapter layer. A shim that maps `f_2` onto `MaterialDialog` would keep the unclear names alive in exactly the place people read when they debug the block and delete flows.

I match each builder call by the role it plays in the sibling files, not by its letter. `Z` and `Y` become `title`, one with a formatted string and one with a resource id. `j` becomes `content`, `O` becomes `positiveColor`, `Q` becomes `positiveText`, and `F` becomes `negativeText`. In the menu, `o(menuView, false)` becomes `customView(menuView, false)` and `V()` becomes `show()`. The `b(false)` call is the one I am least sure of. I map it to `cancelable(false)` here, but `ContributionListFragment` maps the same call to `autoDismiss(false)`. I need to check which one keeps the menu open and stops it from being dismissed as it does today, and then make both files agree.

The callback registration needs the same care. The anonymous class becomes `MaterialDialog.SingleButtonCallback` with a `MaterialDialog` and `DialogAction` signature. In the other files, though, the registration is `onPositive` and the overridden method is `onClick`, while in this file the `.N(...)` call and the method name `a` stay as they are. I have to confirm against the library that these resolve. If they don't, the block and delete confirmations either fail to compile or never run their action. The `ActivityNavigator` to `ActivityLauncher` change is a straight swap, as long as `openCommentThread`, `openThread`, `openMessageToPerson` and `openMessageSettings` keep the same signatures. That still needs a look in `ActivityLauncher`.

Behaviour that has to stay the same: the block confirmation still formats `title_block_user` with the author name. Confirming still calls `blockPerson` with `Integer.parseInt` of the author id, which will throw if the id is not numeric, just as before. The delete confirmation still calls `deletePrivateMessage(message, position)`. Cancel in either dialog does nothing. The assignment to `dialog` in `showDialogMenu` has to stay, because other code probably dismisses that field when an option is picked.

For tests, I want a fragment test that triggers `onMessageMarkRead` and checks two things. Pressing the positive button calls `blockPerson` once with the parsed id and `true`, and pressing the negative button calls nothing. A matching test for `onMessageLongClick` should check that `deletePrivateMessage` runs only on confirmation. For the menu, a test should check that opening the settings item goes through `ActivityLauncher.openMessageSettings` and that the dialog stays up until an option closes it. That last check settles the cancelable versus autoDismiss question.